CameraFragment still passes encoder settings as `c.a.a.b_2.g` / `c.a.a.b_2.h` and types its overlay as `c.b.a.e_2`. These names are unreadable, and they no longer match the RTMP/FLV muxer and AVC settings the other live fragments now use. It should reference the same muxer and settings types by their readable names.

Right now the recording path calls recorder.prepare with two static fields of `c.a.a.b_2` and, when live, the result of getOverlay(). getOverlay() returns null by default and is declared as `c.b.a.e_2`. The sibling fragments are moving to media.publish.flv.Muxer and stream.avc.config.AvcSettings, and `c.b.a.e_2` maps onto Muxer in those edits. Subclasses that override the overlay hook will hand back a Muxer, so CameraFragment's return type has to be that same type. The first two prepare arguments probably correspond to AvcSettings.bitRate and AvcSettings.frameRate. That mapping is inferred from position, so I still need to check that the order and units match what prepare expects.

I import both types rather than writing fully qualified names, since this file already uses imports. Any subclass overriding getOverlay needs its return type updated too. That still needs a look, because it is not the same method as the createEncoderConfig override in LiveFragment. Behaviour should not change. A test should confirm that prepare receives the same bitrate and frame rate as before, and that a null overlay is passed when the recording is not live.